CashgiftFragment's view binding has redundant `(View)` casts on the `findViewById` results for the tab underline and layout fields. The same noise appears in the coupon fragment and the balance detail screen. These casts trigger lint "redundant cast" warnings and clutter the code. The wanted outcome is to drop them with no change in behavior.

In CashgiftFragment's setup, `mUnuseLine`, `mUsedLine`, `mGoneLine`, `mUnuseLayout`, `mUsedLayout` and `mGoneLayout` are each assigned `(View) mView.findViewById(...)`. `findViewById` already returns a `View`, so casting to `View` does nothing except raise a redundant-cast warning. These fields are probably declared as plain `View`, since the cast target matches. That needs a quick check. If any field is a subtype, removing the cast would not compile.

I'm removing only the `(View)` casts. I'm keeping the `(TextView)` casts on the title fields and the `(ViewPager)` cast on `mViewPager`. Those narrow the type, and removing them would need a generic `findViewById<T>` signature I shouldn't assume here. CouponFragment has the identical structure, and BalanceDetailActivity has the same pattern for its all, income and expenditure views and lines, so I'm fixing both in the same pass. Runtime behavior is unchanged. The check is that the project compiles and the redundant-cast lint warnings for these lines go away. A behavioral test would add nothing.